When the preview's target size changes, the scroll-preserving code in Preview computes half the view width and height with a cast literal, `(float) 2.0`. It works, but it reads as clumsy and stands out from ordinary Java style. Clean up the centre-point calculation so it is easier to read. The scroll behaviour and the resulting numbers must stay exactly the same.

When a new bitmapMatrix replaces this.bmMatrix, Preview keeps the view centred on the same relative spot. It adds half the visible extent to mPrevScrollY (or mPrevScrollX), divides by the old target height (or width), multiplies by the new one, then subtracts half the extent and clamps to the valid range. The halving uses `mRect.height() / (float) 2.0`, which casts a double literal to float just to force floating-point division. It is correct but noisy. A float literal, `2f`, gives the same float value directly.

Dividing by `2f` keeps the arithmetic in float, just as before, so the fractional half-pixel is kept and the ratio is unchanged. I leave the integer `mRect.height() / 2` in the following clamping line alone. It was integer division already, and changing it could shift results by a pixel. Both axes get the same edit so they stay symmetric. Nothing else needs to change. A test could check the example in the comment: scroll 600, height 800, old target 2000, new target 4000 should still give a scroll of 1600, and a result that would be negative should still clamp to 0.